The redeem page only really handles voucher codes. When it is opened from a redeem link it gets no type, so it doesn't know what page it is. A code scanned from the QR scanner can come back empty. Gift-card and benefit-card codes don't get a proper preview. After a successful redeem nothing tells the user what they got or where to find it. The page should accept any redeem code, whether coupons, gift card or benefit card. It should preview what the code gives, let the user confirm, show a fitting success message with a way to the right list, and show the server's message when something fails.

Right now `BindActivity` sets `code` straight from the "type" intent extra. A redeem link such as /redeem/Central passes no type, so `code` ends up null before `getConvertConfig()` runs. The submit button calls `redeemVoucher(inputCode)`, which only covers vouchers. `onRedeemSuccess()` has an empty body, so a finished exchange gives the user no feedback. The scan launcher reads only the "result" extra and opens /mine/scanQr without saying why it is scanning. `RedeemBean` is an empty class, which means nothing can tell which kind of reward a code gives.

The root cause is that the answer carries no information. I'm giving `RedeemBean` a `type` field with the values "coupon", "giftCard" or "rightsCard", plus nullable `coupons` and `card` fields, and branching on `type`. For a null type I default `code` to "voucher". The link case is the voucher redeem page, and `MyQrCodeActivity` now passes "giftCard" or "voucher" explicitly depending on the path anyway.

I'm replacing `redeemVoucher` with a single `redeem(code)` that works in two steps. It asks the view model for a preview, shows the matching dialog, and only on confirm calls the submit. I'm not adding a separate path per type, because the input is the same field (`redeemCode`) and only the preview and success dialogs differ. That belongs in a `when` on `bean.type`. The view model needs `redeemPreview` and `redeemSubmit`, each taking an error callback that receives the `BaseBean`. `RedeemDialogCentral` needs the gift-card, rights-card and coupon preview and success dialogs plus an error dialog; I still need to check what those already offer. `showRedeemError` just shows `bean.msg`, so the server's wording reaches the user unchanged.

For edge cases:
- If a gift-card or rights-card preview arrives with a null `card`, I return from the preview lambda and show nothing rather than crash.
- A null `coupons` list becomes an empty `ArrayList`.
- Any unknown or missing type falls to the coupon branch, which matches the old voucher-only behaviour.

After a successful submit I dismiss the confirm dialog and still post "VOUCHER_UPDATE" and "ORDER_VOUCHER_UPDATE" with the code, so listeners elsewhere keep working. Then `onRedeemSuccess(bean.type)` shows the right success dialog. Its clear action empties `redeemCode`, and its navigate action goes to /activity/giftCard, /menu/rightsCard or /mine/voucherList.

On scanning, I'm adding `withBoolean("convert", true)` to the /mine/scanQr route so the scanner knows it is scanning for redemption. The launcher will prefer a "code" extra and fall back to "result". That way both the scanner's new answer and the old one fill the field. The scanner side of "convert" and "code" still needs a look.

Tests should cover these points:
- Opening the page without a type and submitting a code shows a preview with the expected coupons.
- Confirming posts "VOUCHER_UPDATE" with the code.
- The helper should also work with no typed code, for a field pre-filled from a link.
- Gift-card and rights-card codes show their own previews.
- A rejected code surfaces the server message.